Analytics on the EDV49 offer screen still goes through an older helper. Its method names are screen-specific and differ from those now used on sibling screens such as the EDV mix-and-match list, My Orders and the home top-menu adapter. The screen's filter selections, product-list actions, offer-added dialog, back presses, screen views and item deletes should report through the same shared tracking entry point as those screens. The categories, actions and labels each event sends must stay exactly the same, so that reporting stays consistent and the old helper can eventually be retired.

Today the EDV49 activity calls several methods on the AnalyticsHelper class it imports from cc. These are trackEvent for filter and product-list events, trackBackPressed for the two back paths, trackScreenView in the resume path, and trackDeleteEvent for the two delete buttons. Each call sits next to a JFlEvents call that sends the same information to the other pipeline, and most sit inside try blocks so that a tracking failure doesn't break the UI flow. The sibling screens are moving to AnalyticsTracker in com.Bralenor.utils, so this activity is left as one of the last users of the old helper's naming.

The fix is to point every call at AnalyticsTracker while keeping the arguments, picking the tracker method that matches each call's shape. The EDV mix-and-match list activity is my guide because its events are nearly identical. There, the filter event carries a trailing bottom-cart-state argument and moves to trackGeneralEvent, so my filter and product-list trackEvent calls, which also end with an item-selected state, go to trackGeneralEvent. That screen's back event, with its boolean flag and extra label and action, moves to trackBackClickWithExtras, so trackBackPressed maps there too. Its delete events move to the plain trackEvent, so trackDeleteEvent becomes AnalyticsTracker.trackEvent. Screen views keep the same method name, trackScreenView, on the new class.

I could add thin wrappers with the old names on the new class, or keep the old helper delegating to the new one. Either would leave two vocabularies around and make the eventual removal harder. The other screens are being switched call-site by call-site, so I follow the same approach here. That keeps each screen readable against the tracker's own method names.

The risky part is argument alignment. Only the first few arguments of each call are fixed in my head, so for every call I still need to check the full parameter list against the tracker's signatures. The delete calls matter most, because trackDeleteEvent may have taken a different count or order than trackEvent. The same goes for the back-press calls, where a false flag and possibly null label and action strings are passed. Null labels, such as the back path when no item is selected, must be tolerated by the new methods just as before. The try/catch wrappers and the JFlEvents calls stay as they are.

Beyond the call sites, I need to add the com.Bralenor.utils.AnalyticsTracker import. The cc.AnalyticsHelper import stays for now. I should check whether anything else in the activity still uses it and drop it if nothing does. Other screens, including EdvMixMatchListActivity, MyOrdersActivity and MenuCategoryViewAdapter, are migrating in the same sweep, so the tracker has to expose trackGeneralEvent, trackBackClickWithExtras, trackEvent and trackScreenView with signatures compatible with these callers.

A test should install a recording analytics sink and drive the activity through the main paths. These are selecting a filter, adding an item to open the offer dialog, confirming it, deleting the first and second items, pressing back with one item chosen, and resuming. For each path it should assert the exact event key, category, action, label, screen name and previous-screen values the tracker receives. The goal is to prove they match what the old helper sent, especially for the delete and back events where the method shape changes.